The sleep status screen depends on the shared date helper for "the current week". That helper is being reorganised into a single DateUtils class with the week running Monday to Sunday. The screen must keep the same behaviour on top of it. It should open on the current week, jump back to it when the user switches to the week tab, and hide the next button only while that current week is showing.

Today SleepStatusAct gets its week value from DateUtils.getCurrentWeek() in three places. It sets weekValue in initialisation. It resets it when the week tab ("TAG_DATE_WEEK") is chosen. It also compares against it with equals in the next-button check, to decide whether the shown week is the current one. The helper class is being rebuilt, and I want the screen to take its current-week value from getCurrentWeekDate(). I still need to look at what getCurrentWeek() returns in the reworked class and how it differs. Month and year already go through getDateField with fields 2 and 1, and those calls stay as they are.

The main constraint is consistency. The visibility check uses equals, so the value stored in weekValue and the value it is compared with must come from the same call in the same form. If I switched only the initialisation or only the comparison, the two would probably never match, and the next button would never hide. So all three sites move together. The week fragment and the prev/next paging code also produce or consume weekValue, and probably need a check that they expect the same form. A test should open the screen in week mode and confirm the next button is gone. It should then page back once and see the button return, page forward and see it hide again, and confirm that switching tabs snaps back to the current week.